BaseTabRow only accepts a list of PushMessage, a type that has nothing to do with tabs, so screens that want a tab row must build push messages just to get a title and a click handler. It also still reads the old neutralColorN names from LocalQaNewColors, while the rest of the design system is moving to the plain numbered palette. Tab rows should take a proper tab description and use the same colour names as the other components.

Today BaseTabRow takes a List<PushMessage> and, for each item, shows item.title and calls item.click() when the tab is tapped. The selected tab never changes from a click: selection follows selectedTabIndex from the caller, and Indicator only draws at that index. The colours come from LocalQaNewColors as neutralColor5 for the row background and content, neutralColor13 for the tab text, and neutralColor6 behind the indicator.

I am giving tabs their own small data type, TabItem, with a title, a tag and an onTabClick lambda. The row then calls item.onTabClick() and shows item.title. The tag is for callers such as tests and analytics, and the row itself does not need it. I prefer this to loosening the parameter into a generic pair or a bare list of titles plus one click callback. Each tab keeps its own handler, which matches how item.click() is used now, and callers have a stable name for each tab. The selection behaviour stays as it is, with the caller still owning the index, and I update the comment so it names onTabClick. For the colours I switch to color5, color13 and color6. This follows the renaming already done in BaseSwitch, OAuthButton and the new QaTopAppBar and ElevatedFab; ElevatedFab uses color6 and color13 the same way.

Every caller that passes PushMessage lists probably needs to build TabItems now, and I need to search for them. A test should check that tapping a tab calls that item's onTabClick exactly once, and that the indicator stays at selectedTabIndex until the caller changes it.